The second horizontal-scroll audio item in the main template list shows only an empty row. It has no cover image and no title, and tapping it does nothing. Each item needs to show its content's image and title and respond to taps, like the other template items.

The binding for this item today exposes no child views. Its constructor takes only the binding component, root and local field count. The only bindable is the TemplateItemChildChildViewModel2, so nothing in the layout can be filled from it. I am giving the layout item an ImageView with id iv_head_img and a TextView with id tv_title. I am also wiring the root LinearLayout's click, the image and the title to the view model's item click command, its content bean's img1 and its content bean's title. I expose both views as public final ivHeadImg and tvTitle fields set through the constructor. That matches how the other template bindings pass views in, and code can reach them from outside if it needs to.

The impl has to register both ids, map three bindings instead of one, and pass bindings[1] and bindings[2] into the new constructor. It should also skip the bindings when the view model is null. Adding constructor parameters breaks any other subclass, which still needs a look. A test should check that a bound item shows the bean's title, loads the image with the default placeholder, and fires itemClick on tap.